The static field on TempRepository that every live-room module reads the class plan id from is named lastRequestUrl. The name hides what the value is and invites misuse. It should be called clazzPlanId everywhere. Signing, statistics events, gray checks and network requests must behave exactly as before.

In SignModel, the challenge callback resets SignRepository.challengeState to 0 and then calls presenter.showChallenge with TempRepository.lastRequestUrl. The result path records the sign end and then calls presenter.onSignResult with the same field. Other places read it too: the event builders that set clazz_plan_id, the statistics put/setKey3 calls, NativeGameGrayUtil comparing it with String.valueOf(classPlanId), and BaseNetworkSubscriber passing it to setClazzPlanId. Every one of them treats the value as a class plan id, not a URL. The name is the only thing wrong. I am renaming rather than adding a second field, because two fields would have to be kept in sync.

This is a rename only. No value or call order changes. The null check in BaseNetworkSubscriber stays as it is, and so does the equals call in NativeGameGrayUtil, which will still throw if the field is null. Every reference has to move in one step, including the TempRepository declaration, the code that assigns it, and any files not yet checked. The build will fail on any reference I miss. A test should confirm that a set class plan id still reaches showChallenge, onSignResult and the event fields.